Screens and dialogs override base-class hooks that go by many different names. The layout id is supplied as a property or through several differently named functions, and the lifecycle hooks vary per class too. This makes subclasses hard to write and read. Align this fragment with the single, consistent set of hook names used across the project.

Right now DetailDataFragment extends HiltFragmentBase and gives its layout through an overridden `layoutId` property getter returning DetailLayout.detail_fra_data. It reloads on error through `retryOnError()` and sets up the state layout in `initStateListener()`. The base classes are moving to one vocabulary: `getLayoutId()` as a function, `initView()` for view setup, `initData()` for loading, and `onRetry()` for retry. Other activities and dialogs that change with this move to the same `getLayoutId()` and `initView()` names. So this fragment has to follow, or its overrides no longer match anything in HiltFragmentBase and it won't compile.

The bodies stay exactly as they are. `onRetry` still calls `loadData()`. `initView` still configures `mBinding.stateLayout` with a `loadData()` retry callback. `initData` is unchanged. I can't just rename these blindly. I still need to check that HiltFragmentBase calls `initView` before or alongside `initData` the way it called `initStateListener`, so the state layout is configured in time. I also need to check that `onRetry` fires on the same error path. A quick check is that the page shows its layout, and that tapping retry on an error state reloads the tabs for `serialProdId`.